Callers of ScooterEventHub cannot send an empty route notification. Both sendNotification and the routeEvents flow only take a non-null ActionBase, so there is no way to tell route listeners that the current action is over. Listeners should be able to receive such a clear-out signal.

Right now routeEvents is a MutableSharedFlow<ActionBase> with extraBufferCapacity 10 and DROP_OLDEST, and sendNotification(action: ActionBase) just passes the action to tryEmit. Because the type is non-null, a caller that wants to say "nothing is active" has to make up a placeholder action, and each collector would need to recognise it. The simplest fix is to make the flow element ActionBase? and let sendNotification take ActionBase?, so null itself is the reset signal. A dedicated sentinel subclass or a separate flow would be the alternative, but that adds another type or stream for what is really the absence of a value.

Every collector of routeEvents now receives a nullable value. Each one needs a look, since a collector that calls members on the value directly will stop compiling or will need an explicit null branch. That is probably the other changes. Buffering behaviour stays the same: a null takes up a buffer slot like any other action, and DROP_OLDEST can still drop it during bursts. A test should check that sendNotification(null) reaches a subscriber as null, and that ordinary actions still pass through unchanged.